The timeline view's conflict and placement checks compare a timer's service reference against each event's reference through a getter call. The same service reference is also exposed as a field on the timer object, and the checks should compare that field directly. The overlap rules must not change: a timer on the same service lands in that row, and one on a different service bumps to the next row.

In DreamTimelineView the row-placement code walks the events in each row of tempTimers. In the first loop, a timer whose start or end falls strictly inside an event on a different service counts as a conflict and moves to the next row. In the second loop, a timer whose reference equals the event's reference and overlaps it picks that row as the channel. Both loops get the reference through timer.getServiceRef(). The change is to read timer.serviceRef directly. This probably follows a naming pass across the model and helper classes, since other files have accessor and field names changing at the same time. I keep the strict after/before comparisons and the null guards on beginDate, endDate, startTime and endTime exactly as they are.

One edge case needs care. With the getter, a null reference might have been turned into an empty string. Reading the field skips any such step, so a null serviceRef now throws on equals, and I need to confirm how the timer class fills it. I also need to check that the field is visible from this class. A test should place two overlapping timers, one on the event's own service and one on a different service. It should assert that the first lands in that row and the second is pushed to a later row.